Seeking a field key in a parcel gives wrong answers once keys reach two digits. After key 3, key 10 is reported missing. Seeking past the last written field can hang forever. Keys should be found in numeric order, and a search for a missing key should always return.

Today seekKey turns currentKey and the requested key into decimal strings and stops when the current text sorts after the requested one. "3" sorts after "10", so after reading key 3 the scan gives up on 10 even though that field was written. There is a second problem. The scan advances with position += length, but the last field's length is still 0. I think that is because writeKey only fills a length in once the next field begins, so the last one is never back-patched. When a seek reaches that header, position never moves and the loop rereads the same header forever. Asking for 11 after 10 shows it.

I'll compare the keys as numbers with currentKey > key. The starting value of -1 still sits below any non-negative key. A length of 0 will send position straight to endPosition, since that field runs to the end. The test should write keys 1, 3 and 10, find 10 and read its value back, and check that seeking 11 returns false. That last check goes under a timeout, so a hang fails the test instead of stalling it.